The callback that receives a loaded icon bitmap goes by several names across the resource code. Code that hands an icon listener to one part cannot be passed to or cast in another. All of these places should share one listener contract so icon delivery works end to end.

Right now the filter list adapter passes an anonymous OnIconLoadListener to imageRes.getAsyncIconBitmap when a row is expanded, and overrides postIcon(Bitmap) to receive the icon. MediaTask.postFiltered casts its primary object to IconResourceHost to call postIcon, and ViewActionHandler implements IconLoadListener. All three express the same contract, a single postIcon(Bitmap) call, under different types. So an object built against one cannot be used where another is expected, and the cast in MediaTask fails at runtime unless primary happens to implement that exact type. I am pointing every site at one shared interface, MaterialUrlPicker. Its name is an unclear fit for an icon callback, but it is the one type all three places can share. I am not adding adapters between the old types, because that would keep three names for one idea.

The shared type must declare postIcon(Bitmap) with exactly that signature, so the anonymous class's @Override still compiles. Whatever else the old interfaces declared still needs checking. getAsyncIconBitmap and any other producers probably have to accept the unified type too, along with other users I have not yet found. A test should confirm that an expanded row still gets its async icon through postIcon. It should also confirm that postFiltered forwards the new bitmap to a ViewActionHandler without a cast failure.